The GraphQL adapter for notification items is written against unclear short names: an interface `k2.b_2`, parameter types `o2.f_2`, `o2.g_2` and `k2.o_2`, and calls such as `a`, `b`, `S0`, `U0` and `f1`. Nobody can tell from these that the class is an Apollo `Adapter` that reads and writes JSON. Sibling adapters in the shift package have the same problem, and at least one already mixes the readable `toJson` with the short names. The notification adapter should use Apollo's readable API names throughout. Its read and write behaviour must not change, so that the code can be reviewed and maintained.

TypenameWrapperAdapter3 is a singleton that implements `k2.b_2`. Its read method `a` loops while `reader.S0(RESPONSE_NAMES)` returns 0. The only listed name is `__typename`, so each pass reads a string through `k2.d_2.a.a`, and the last value wins. It then calls `reader.U0()` so that NotificationAdapter can read the same object again. Only after that does it check `typename` and build a `GetNotificationsQuery.NotificationItem`. The write method `b` casts and delegates to `write`, which emits the `__typename` name via `f1`, then the typename, then the fragment fields with no enclosing name.

The logic is fine. The problem is that none of these names say what they are. From how they are used, `k2.b_2` is Apollo's `Adapter`, `o2.f_2` and `o2.g_2` are `JsonReader` and `JsonWriter`, and `k2.o_2` is `CustomScalarAdapters`. `a` and `b` are `fromJson` and `toJson`. `S0`, `U0` and `f1` are `selectName`, `rewind` and `name`. I will switch the class to the real Apollo types by importing `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I will also rename the overridden methods and the reader and writer calls. The same renaming is being done in RoleNodeAdapter, RoleWrapperAdapter and ShiftSwapFragmentAdapter. ShiftSwapFragmentAdapter already calls `ShiftAdapter2.INSTANCE.toJson`, which is a sign the code is half-converted.

A lighter option would be to leave the types alone and only add comments mapping each short name to its meaning. That would keep two vocabularies alive and keep the mixed state the siblings already show, so I am renaming instead.

Some things stay as they are. The string adapter is still reached through `k2.d_2.a`; I only change its calls to `fromJson` and `toJson`, and that holder's name is unclear but outside this task. The `Intrinsics` null checks, the order of reading (typename loop, rewind, fragment read, typename check) and the order of writing all stay the same. This work must not alter any of them. The rename only holds together if NotificationAdapter, and the object behind `k2.d_2.a`, really expose `fromJson` and `toJson` with these parameter types. Both still need a look. NotificationAdapter's `write` keeps its name. Comments in the sibling files still mention `S0`, `U0` and `f1`, so they probably want updating too.

A test should build a NotificationItem with a known typename and an LzNotification. It should write the item with `toJson` and read it back with `fromJson`. The typename and the fragment must survive the round trip, and the JSON must have `__typename` and the fragment fields side by side in one object. The test should also cover input whose `__typename` is not first, to check that the rewind still lets the fragment adapter see every field.